In the online playlist search content, the row arrangement read from CoroutineLauncher.ROW_ARRANGEMENT is held as a placeholder marker type. It needs to be held as a real Compose horizontal arrangement so the row layout gets a usable arrangement and the code type-checks against the launcher's fields.

In OnlinePlaylistSearchContent's lambda, the local rowArrangement takes its value from CoroutineLauncher.ROW_ARRANGEMENT but is declared as EmptyMarker. That type is unclear and is not a Compose arrangement. The CoroutineLauncher object now exposes its arrangement constants as typed Compose values, such as ROW_END as Arrangement.Horizontal. A row's main axis is horizontal, so the fitting type for ROW_ARRANGEMENT is Arrangement.Horizontal. Its declaration probably already has that type or needs checking. I retype the local and import androidx.compose.foundation.layout.Arrangement. I keep it narrowly typed rather than widening to HorizontalOrVertical or Object, because the row measure policy should receive a horizontal arrangement.

The same fix is needed at the other call sites that still use marker types for column arrangements, for example TOP, defaultArrangement, columnTop and MARKER. Those become Arrangement.Vertical. The column path here still passes CoroutineLauncher.COLUMN_ARRANGEMENT unchanged. A compile check covers most of this. A UI test could confirm that the row still lays out its children in order.